The self-updater has several problems. The downloaded APK lands in the shared download folder on external storage, but it should be kept in the app's own files where the system installer can still open it. The request for the package is not a plain GET. The progress notification barely moves and can fail when the server sends no length. Streams can stay open after an error. English-language devices get Turkish texts. The orientation lookup uses an outdated call, and brand and model reach the update service in the wrong order. Update checks need to be reliable and report correctly.

Right now the update task saves the package as the app name plus ".apk" inside a "download" folder under `Environment.getExternalStorageDirectory()`. Two other places build that same path on their own: the notification's `contentIntent` and the install intent started in `onPostExecute`. I want the file in the app's own file area instead, so all three places have to resolve the same location. Otherwise the notification or the installer opens a file that does not exist. I'll use `context.getFileStreamPath(...)` everywhere and write through `context.openFileOutput` with `MODE_WORLD_READABLE`, because the package installer runs as a different process and has to be able to read the file. I'll put a short comment at the write site to explain the location choice. The external-storage folder check around this still decides whether the download branch runs at all, and that needs a look later.

The connection calls `c.setDoOutput(true)` before `connect()`. On `HttpURLConnection` that marks the request as having a body, and on many platform versions it quietly turns the GET into a POST. A GET for a file needs no output, so I'll just stop setting it.

The progress reporting only fires when `total % (100 * 1024) == 0`. Reads come in chunks of up to 1024 bytes, and short reads are common, so the running total seldom lands exactly on that multiple and the bar stalls. The code also divides by `lengthOfFile`, which `getContentLength()` returns as -1 when the server omits the header. I'll publish whenever the integer percentage changes between the previous total and the new one, and only when `lengthOfFile > 0`. The final "100" is still sent once the loop ends. That keeps updates to about one per percent, so the notification is not flooded.

Cleanup is another gap. If the read or write throws, `fos` and `is` are never closed, and the connection is never released. I'll wrap the copy loop in try/finally. The finally block closes the output stream, closes the input stream if it was opened, and calls `c.disconnect()`. Opening `is` inside the try means a failure in `getInputStream()` still closes the file.

In `doInBackground`, `locale` is never set from the device language, so English users see the Turkish branch. I'll set it to 1 when `Locale.getDefault().getLanguage()` is "en" before anything else reads it. The orientation comes from `getOrient.getOrientation()`, which reports rotation and not orientation. I'll read `activity.getResources().getConfiguration().orientation` instead. Its undefined value is 0, so the existing fallback that compares screen width and height still applies. The call to `AndroidUpdateWebServiceHelper.getContentUpdateInfo` passes `Build.BRAND` and then `Build.MODEL`. The helper's parameters probably expect model first, so I'll swap them. In the helper itself, an inner catch swallows exceptions silently, and I'll add `printStackTrace()` there so parse failures show up in the log.

A test should pin down several things. The request method stays GET after connecting. The saved file and both intent URIs point to the same path under the app's files directory. Progress values rise steadily, reach 100, and no error is thrown when the content length is -1 or 0. Streams are closed when the input stream throws partway through. An "en" default locale gives `locale == 1`. The model and brand reach the helper in the intended order.